The SDK's logging goes through a class named Logger2 in com.soltebex.util, and MAdvertiseBeaconAdapter is one of the classes that calls it. The odd numbered name is confusing. The codebase should use a single logger called Logger everywhere, so the name is consistent and clear.

MAdvertiseBeaconAdapter imports com.soltebex.util.Logger2 and calls Logger2.error in two places. One is when a JSONException is thrown while building and sorting the beacon list. The other is when the SDK has not been initialized, with the message telling the caller to run SolteBexFactory.initialize(YOUR_APP_ID). The same rename is going through EventUploadThread, TrackingSaveThread, MNGAdResponse, TrackingHandler and the interstitial activity, so this class has to follow or it will reference a class that is being replaced.

I'm switching the import and the call sites to Logger and keeping the tag and message text exactly as they are. I'm not adding a wrapper or leaving an alias to Logger2, because a clean rename avoids two parallel loggers. What still needs checking is that Logger has static error (and debug) methods taking the same (String tag, String message) signature, and that nothing else in the project still imports Logger2. A compile of the whole module is the real test. Beyond that, output for these error paths should stay the same.